UserKey's JSON binder still extends the old JSON fields base class and builds its collections through helper calls whose names say nothing. The other user-model binders (Name, PicSquare, PicSquareUrlWithSize) are moving to the shared deserializer base and the standard collection factories. UserKey should move with them. Otherwise the binders in this package stay inconsistent, and this one stays tied to the old base.

UserKeyJsonFields extends FbJsonFields and registers its model with setModelClass(UserKey.class). In a static block it reflects the "id" and "type" fields into a map made by jh.a(). That map is wrapped with Collections.unmodifiableMap. A missing field fails class initialization through Throwables. The static getJsonFields builds a set with lr.a(), adds its own keys, and merges in FbJsonFields.getJsonFields() when that result is not null. What jh.a and lr.a do is unclear from their names. Since the code fills the map and set right away, they must return mutable collections, so Maps.newHashMap and Sets.newHashSet should be faithful replacements.

The sibling binders are moving to FbJsonDeserializer with init(Class) in the constructor. I'll do the same here rather than keep UserKey on the old base, so the package stays uniform. Because getJsonFields is static, it hides the base method instead of overriding it. That means the explicit call has to name FbJsonDeserializer, or it silently keeps reading the old base's fields. The null check on superFields stays. The reflection and class-init failure behaviour don't change. Whether other code still refers to FbJsonFields needs a look. A test should check that getJsonFields returns "id" and "type" plus any base fields, and that UserKey round-trips through the deserializer.